Two transactional methods in BLPrpCcarshipTax catch any exception, roll back, and then return normally, so callers believe the write succeeded. Failures should reach the caller after rollback. The policy-number read path should also always close its database connection, even when loading fails.

Two methods wrap their work in a try/catch that calls dbpool.commitTransaction(), and on any Exception only calls dbpool.rollbackTransaction(), with dbpool.close() in finally. The exception goes no further, so a failed save or delete looks like success to whoever called it. The simple fix is to rethrow the caught exception right after the rollback. The methods probably already declare throws Exception, since the loader next to them does, but I should check that so the rethrow compiles. Rethrowing the same object keeps its original type and stack trace, which is better than wrapping it. The finally block still closes the pool.

The method that takes only iPolicyNo opens the pool, calls getData(dbpool, iPolicyNo), and then closes it. If getData throws, close never runs and the connection leaks. Putting the close in a finally fixes that and still lets the exception propagate. Tests should check that a failing insert or delete raises to the caller after rollback, and that a failing getData still closes the pool.